In NeedOrderRepository and its sibling repositories, the field that holds the DAO is named `repository`. Inside a class that is itself a repository, that reads as if it wraps another repository, which is confusing. The field should be named for what it really holds, so the data-access layering is clear to readers.

NeedOrderRepository extends Repository<NeedOrderInfo> and keeps a package-private NeedOrderDao field called `repository`. The constructor creates it from the Context. persistAll, persist and remove forward to saveAll, save and delete on it. The problem is only the name: a Repository holding a field called `repository` hides that the field is the DAO. The same pattern appears in ProductRepository, CategoryRepository, NeedProductSendRepository, TotalOrderRepository and StringRepository, so I'll rename the field to `dao` in all of them together for consistency.

The rename is purely cosmetic. The field type stays the same, and its package-private access in NeedOrderRepository stays the same. Each method still delegates to the same DAO call. Because the field isn't private, other classes in the package could reference `repository` directly. I still need to search for such uses and any further methods lower in these files. No new test is needed; the existing persistence tests passing after compilation is the check.